Code that reads cells out of the cell set still casts every result of getCell and getColCell to CalcNormalCell or CalcColCell. Those casts are clutter and can mask real type problems. The call sites should read cleanly with no behaviour change.

In this control, the loop that counts trailing empty columns in a row casts each cell returned by getCell to CalcNormalCell. So does the loop that gathers merged areas. The same cast appears in the content panel, CellSetParser, CellSelectListener and GexEditor, and there getColCell results are cast to CalcColCell as well. The casts are probably left over from a time when the cell set's accessors returned a more general cell type. If the accessors on the calc cell set (and on whatever ics is in the trailing-column loop) now return the concrete types, the casts do nothing. I still need to confirm those return types, because a call site that compiles only because of its cast would otherwise break.

I am dropping the casts at every call site instead of hiding them behind a local helper. A helper would keep the noise and also mask a mismatch that the compiler should catch. Behaviour does not change: null cells and empty expressions take the same paths. The check is simply that the project compiles cleanly, and the existing tests for selection and editing should still pass.